The chat screen's networking and message-handling code uses names that say little about what they hold: request builders called setBuilder, a parsed list of history messages called Data, and the broadcast payload and parsed message in update() called myjson and model. Several other screens have similarly vague or misleading names. This makes the code harder to read and review, and Data also breaks the usual Java naming style. I want these local names to say what they hold. The app should behave exactly as it does today: same requests, same endpoints, same paging and same filtering of live messages.

In GroupChatActivity, three methods build a POST request the same way. They create an ANRequest.PostRequestBuilder for an endpoint (read_chat_message.php, message_history.php or remove_chat_message.php), attach the JSON body, set the tag "test" and MEDIUM priority, and pass it to new ANRequest<>(...).getAsJSONObject with a listener. The local is called setBuilder, which reads like a setter more than the request being prepared. In the history response handler, the Gson-parsed ArrayList<ChatMessage> is called Data. It has a capital letter and no hint of its element type. In update(), the intent's string extra goes into myjson and the parsed object into model. Neither name tells a reader that one is a serialized message and the other a ChatMessage.

The fix is renaming only. setBuilder becomes request in all three builders, Data becomes chatMessages, myjson becomes message, and model becomes chatMessage. The other screens get the same kind of cleanup. The send-message binding and JoinCircleActivity also use setBuilder. JoinCircleActivity and VerifyOtpActivity have TextWatcher parameters named slot1Digit or charSequence, i, i1, i2, which I change to the conventional s, start, count, after and s, start, before, count. There are also otpotp, something for the key hash, and the jsonObject, jsonObject1, jsonObject2 chain in the login binding. I would rather fix them all at once so the naming is consistent across the app.

The repeated builder sequence tempts me to pull it into a shared helper, since every call site differs only in URL, body and listener. I am holding back from that here. A helper changes structure, which is a different kind of review from a rename. The call sites also differ slightly: the history request uses PostRequestBuilder<> with a diamond and the others use the raw type. Folding them together would force a decision on that. Keeping this to pure renames means any behaviour change would be an obvious mistake.

The one trap is the intent extra. In update() the local becomes message, but the key passed to getStringExtra must stay "myjson". Whatever posts the broadcast probably uses that same key, and renaming it would make every live message parse from null. The same care applies to string literals that look like names, such as "moduleName", "isActive", "msg", "info", "field 'imgAdd'" and the endpoint paths. They are data, not identifiers, and stay as they are. I also need to make sure the new local names do not shadow fields. The activity probably has a messages field, and message and chatMessages must not collide with it or with anything else in scope.

Nothing about control flow changes. firstPageSize is still set from the first page's size. canLoadMore is still set to true when a page's size is at least firstPageSize. History is still appended with addAll, and the list only jumps to the top when pageNo is 1. update() still returns early unless messageType is "1" and the circleId matches the current circle, then inserts at index 0, notifies the adapter and reloads history.

The build compiling is the first check, since a missed reference to a renamed local fails at compile time. Beyond that, a test should pin the behaviour that must not move. update() should insert a matching broadcast message at index 0 when read through the "myjson" extra, and ignore messages of another type or circle. A history response with status "1" should append the parsed messages and set canLoadMore according to the first-page size. Each request should still go to its endpoint with the same body, tag and priority.